Throwers cannot be constructed with a kind today: its two constructors and the kind field sit in the leftover holding class, where they do not compile. They should live on Throwers itself, so callers can build one from an int or from a config object and read its kind.

Right now ThrowersRest declares two constructors named Throwers plus a final int kind. A constructor has to carry its class's name, so these cannot compile where they are, and Throwers has no kind at all. One constructor takes an int and stores it. The other takes a config argument, ignores it, and always sets kind to 1. I am moving the field and both constructors together into Throwers, keeping them unchanged. They have to travel as a unit because kind is final and every constructor must assign it. The config argument's type also has to exist, so I am adding a small empty class for it in the same package.

The ignored config and the fixed 1 are documented behaviour, and I am keeping them as they are. Once Throwers declares its own constructors it loses the implicit no-argument one. Any existing code that calls new Throwers() with no arguments still needs a look. A test should check that new Throwers(5) reports kind 5, and that the config constructor always reports 1.